On devices whose language uses a comma as the decimal separator, decimal formatting breaks: values come out as "0.0", so counts such as 12345 do not show as "1.2万". Numbers should format the same whatever the device locale. The random string generator also never produces the letters 'Z' or 'z', which it should.

formatDecimal builds its DecimalFormat from the default locale, then searches the result for '.' with indexOfChar. In a locale like German the formatter writes ',' instead. The search finds nothing and the method returns "0.0". The existing comment even admits this. formatCount probably goes through this path, which would explain the wrong count strings. I could also search for the locale's own separator. But everything downstream expects '.', so the simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. Then the output always uses '.' and the rest of the method stays as it is. The outdated comment goes.

Separately, the random string builder picks letters with rand.nextInt(25) + 'A' or + 'a'. That covers offsets 0 to 24, so 'Z' and 'z' are never picked. It should be nextInt(26). For a test, I would switch the default locale to Locale.GERMANY and assert that formatCount(12345) gives "1.2万". The test must restore the previous locale in a finally block so other tests are not affected.